When a login is refused (authorization fails), the login sheet shows nothing. The view model only logs the failure and stops the loading spinners, so the user gets no explanation. The sheet should show its login-failed text in this case, as it already does for other failed logins.

Right now x_2 collects model.eventFlow and handles ShowToast, LoginSucceeded, ShowDeviceConfirmation and ShowGuardVerification. On AuthorizationFailed, LoginViewModel only logs a warning and clears isPasswordLoginLoading and isQrCodeLoading. No event reaches the sheet, so the failure is silent. The class comment even says the view model sends no failure event and leaves that to the screens. I'll have the view model emit LoginEvent.ShowMessage(LoginMessage.Failed) before it updates the UI state. The sheet then gets a branch that shows loginFailed through ToastManager.

I could read the message out of the event. For now, though, Failed is the only LoginMessage the view model sends, so the sheet shows loginFailed for any ShowMessage. If more messages are added later, this branch will need to switch on the message. The doc comment needs rewriting to describe the refusal path. A test should pin down that an AuthorizationFailed result shows the failure toast once, leaves the sheet open, and clears both loading flags.